The barcode capture screen does unnecessary work on every camera preview frame. It re-queries the camera's parameters just to learn the preview dimensions, which never change once the preview has started. That slows decoding on devices where the query is costly. The preview size should be looked up once instead.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() every time a frame arrives, then uses the width and height to build a PlanarYUVLuminanceSource over the whole frame. getParameters goes through the camera service and builds a new parameters object each time, so doing it per frame adds avoidable work and garbage in the hottest path. Since nothing in the activity changes the preview size after startup, I'll keep the Camera.Size in a field. I'll fill it in the setup path after the open-failure check, right before setPreviewCallback and startPreview, so it is set before the first callback can fire.

I could instead cache only the width and height as two ints, but one Camera.Size field is simpler and keeps the existing size.width and size.height uses unchanged. If the preview size is ever reconfigured later, it would have to be refreshed at that point; I should probably check whether any other code path restarts the preview. A test should confirm that frames decode exactly as before with the preview's real dimensions, and that the parameters are read once during setup rather than per frame.